The fragment code calls framework methods through short, unclear names. DbButtonListener asks the demo fragment for its context with `i()`, and elsewhere fragments use `o(...)`, `X()`, `f()`, and LiveData or subject methods like `l()` and `z(...)`. Nobody can read or maintain these calls without knowing what each letter stands for, and they get in the way of moving to the standard fragment and reactive APIs. The database demo's insert, update, delete and clear buttons should get their context through the standard, readable fragment accessor and behave exactly as they do now.

Each branch of DbButtonListener.onClick except case 2 does the same thing first. It gets the DatabaseDemoFragment, calls `i()` on it, and passes the result to DeviceDbHelper.getInstance to open a writable database. Branch 0 inserts 50 rows. Branch 1 prepends "changed:" to names where type is below 20. Branch 3 deletes rows with type below 20 and clears the list. The default branch deletes everything. `i()` is the fragment's context getter under a name that explains nothing. The real work is to move the fragment layer onto the standard Fragment names, which means onCreateView, onViewCreated, getContext, requireContext, requireActivity, getActivity and getString. Once DatabaseDemoFragment and its siblings use those names, the listener has to call `getContext()` too.

I could use `requireContext()`, which the fragment's adapter setup uses. But `i()` looks like a nullable context getter, and queryItems in the fragment is moving to `getContext()`. So I keep `getContext()` here so the behaviour matches exactly. A detached fragment would still hand null to getInstance, just as it does today. Tightening that deserves its own decision and does not belong in a rename. Case 2 probably goes through queryItems rather than fetching the database itself, so it needs no edit in this file.

The same rename runs through AirQualityUpdater and StatisticsCallback. There `l()` becomes `getValue()`, `z(...)` becomes `onNext(...)`, `o(...)` becomes `getString(...)`, and `X()` and `f()` become `requireActivity()` and `getActivity()`. I still need to check the other callers of the old names across the project. A test should pin behaviour. One insert click leaves 50 rows. Update then prefixes only the rows with type below 20. Delete keeps types 20 to 49. Clear empties both the table and the adapter's items.